Saving on the fee settings screen has no scheduler helpers under the names it calls, so it cannot be built. Saving should run its storage work in the background and deliver its result on the main thread, as the rest of the app does.

RxSchedulers already wraps a Single for the IO scheduler with subscribeSingleOnIo and for the UI thread with observeSingleOnUi. subscribeOnWorker is an existing alias that just forwards to the first of these. The kind 1 branch of ActionMapper builds its save chain by calling RxSchedulers.applyIo around RxSchedulers.applyMain, and neither name exists. I could rename those calls to the existing helpers. I prefer to add two thin aliases that forward to the same helpers, like subscribeOnWorker does. The threading behaviour then stays identical to the other callers, and the save step reads the way it was written. I leave off @JvmStatic because the caller is Kotlin, though a Java caller would need it.

The wrapping order matters here. The main-thread observeOn sits inside and the IO subscribeOn sits outside. Because subscribeOn acts upstream wherever it is placed, setFee should still run on IO, and the success probably arrives on the main thread. A test should pin that down with substituted schedulers. It should also check that PresenterSuccessWrapper maps the result to Unit, and that FeeFinalizer resets progress to false after both success and error.